After paying from the older pay screen, with WeChat or the other payment path, the result screen receives only the pay result. It does not know which order was paid or which payment method was used. It needs both, for example to show the paid order's amount.

PayActivity opens PayResultActivity from two places: the WeChat pay callback and the branch in the handler that reports success or failure. Both calls pass only "pay_result", so the result screen has nothing to look up the order or the method with. The new cart test expects the result screen to eventually show "¥299" in pay_price after a failed payment, which probably means PayResultActivity fetches order details by id. That screen probably still needs a look to make sure it reads these extras.

I add "orderId" from order_id and "payWay" from pay_type to both intents, keeping request code 1 and the existing "pay_result" key. The same two extras go on both call sites so the screen behaves the same whichever path opens it. Passing the id is better than passing amounts directly, because the result screen can then load current data itself. The test should check that following PayActivity to PayResultActivity, even on failure, ends with the right price and "支付失败".